Network calls across the app go through several overlapping helper layers that name the same operations differently (safeRequest, safeApiCall, apiCall, request; processResult, mapSuccess, onSuccess). In the user-info manager, the current-time lookup also uses a hardcoded URL that bypasses the app's server address handling. All of these calls should go through the single shared client package, so request handling, result mapping and endpoint resolution behave the same everywhere.

Today refreshUserInfo wraps getApiService().getUserCenterInfo in safeRequest and unpacks the result with processResult. The current-time fetch builds its own OkHttpClient against a fixed URL and reads the body through the body property. Other screens use yet other helper families for the same job, so there is no single place to change request or result handling. I want this file on the same client package that LoginRepository already comes from. That means execute around the call, getCacheInterceptor() as the service, and success feeding into handleResult. I could keep thin aliases in the old package, but that would keep both vocabularies alive, so I am moving the call sites instead.

For the time request, I am keeping the plain OkHttpClient because it is a one-off call outside the service interface. I will pass the URL through ServerAddress.resolve so it follows whatever address mapping the client applies. The body has to be read with body(), which probably matches the OkHttp API the shared client is built on. I still need to confirm that against the dependency. The behaviour I must keep: a successful refresh still calls saveCenterInfo and posts exactly one of RemoveAdStartFeed or AddAdStartFeed. Date strings shorter than the 19-character pattern still fall back to the local clock. Tests should pin down both of these, and check that the resolved URL is the one requested. The other view models and activities need the same migration. Several of them also rename service methods, such as getEmoteHeadClassList and getWallpaperGroupList, which I need to check against the service interface.